The expression collector is meant to open as a bottom sheet, yet CollectExpressionBottomSheet is built on a plain fragment base. Its limit-reached branch also calls ExpressionLimitReachedScreen with parameter names and a state field that no longer match. The sheet should behave as a proper bottom sheet dialog and compile against the current limit screen.

Right now CollectExpressionBottomSheet extends BaseFragment2, despite its name and its role as a sheet opened over the activity. Its view model is activity-scoped through activityViewModels, so the editor state outlives the sheet. That should carry over unchanged to the shared bottom sheet base in coreui_new, BaseBottomSheetFragmentDialog, which I'll switch to. I need to check that the overrides in the class, probably the Composable content hook and whatever the DisposableEffect drives, still match what that base expects. I also need to check how callers show the sheet, since a dialog fragment is likely shown rather than added to a container.

In the MaxLimitReached branch the call still passes state = maxLimitReachedState.limit and onClearAll. The screen now takes limit and onNavigateToPro, and the state exposes maxLimit, so I'll rename all three. The callback body stays the same: it clears the view model and navigates to the "Expressions" language tab. A test should pin down that in the max-limit state, the pro action clears the editor and navigates to that tab.